When a commit of the list store's pending changes fails on the server, the pending inserts and deletes are already gone. Rejecting changes afterwards cannot restore removed rows. Pending change lists should survive a failed commit so the user can roll back cleanly.

Right now the commit path builds the rpcList, sends a commitMulti RPC through proxy.execRPC with this store as the callback, and then immediately clears insList, delList and returnDellist. That happens before any response arrives. If the RPC fails, the store has no record of what was pending. Rejecting changes can't put deleted rows back because returnDellist is already empty.

I'll move the three clear calls out of the send path and into the top of onSuccess, before the result is unpacked. On failure the lists stay intact and rejectChanges can use them; the failure callback probably needs a look to make sure it doesn't clear them itself. insCnt is still reset right after the send, and I'm leaving that alone. A test should fail the commit, then call rejectChanges and check that the removed rows come back. A second test should confirm the lists are empty after a successful commit.